The session profiles screen no longer compiles against the current UI and navigation APIs. The tile text setters and the plain-text content type it uses have been replaced, and the profile tap callback now expects a typed session role id instead of a raw value. The presenter needs to build against these APIs while keeping the same labels, selection behaviour and tap handling.

The presenter fills each tile group today. It puts the role name on `secondToggle` and the `titleFor` text on `thirdToggle`, both through `setTitle(HtmlContent.Plain(...))`. On tap it selects the item and passes `roles[position].roleId` straight to `onProfileTap`. The other callers I'm updating, such as the scan widget and payoff presenters, are moving to `setDescription` with `HtmlContent.Text`, so this presenter should follow the same pattern. `onProfileTap` now takes a `SessionRoleId`, so I wrap the raw id at the call site rather than changing the roles model. I'm leaving the comment about position indexing both items and roles as it is, because `loadItems` still maps roles in order.

In `selectItem` and `loadItems` I'm building `ProfileInfoListTile` with positional arguments, selection flag first and role second, in place of named ones. The named forms may not resolve against the current tile type, though I should check its constructor order. I also need to confirm that `copy` on the tile accepts the same order. A test should check that exactly one tile is selected after a tap, that an out-of-range index selects none, that the initial selection matches `model.currentRoleId`, and that the tap passes the wrapped id of the tapped role.